Two resource-reading paths misbehave. When the value being parsed is on the last line with no trailing CR, the size lookup falls into its failure path and returns 0. Loading a resource block can also return a buffer that is only partly filled. Both should return correct values.

The first routine walks lines of a string by searching for CR (13) from position n. It parses the number after the full-width colon up to that CR and shifts it left by 10. If the wanted entry is the final line and has no CR after it, indexOf returns -1. The substring call then throws, and the routine falls through to its "any failure returns 0" path, which is wrong. The fix is to treat a missing CR as end of string, so n2 becomes s.length(). The variable can then no longer be final. If n2 is also used further on to advance n, the end-of-string case will probably still need a look. A test should pin a string whose last entry lacks a trailing CR and check that the expected value comes back.

The second routine skips i bytes and then calls read(array) once into a buffer of n2 bytes. A single InputStream.read is allowed to return fewer bytes than asked for, which is common with resource streams. The rest of the array then stays zeroed with no warning. I will loop, reading at the current offset until the buffer is full or read returns a negative value. On early EOF I stop rather than throw, which keeps the current behavior of returning an n2-sized array. A test should use a stream that hands out small chunks and check that the whole array is filled.